In StatisticsDiagramViewPresenterImpl, onCreateItemView assigns the result of its viewType `when` to a temporary `itemView` and then returns that variable right away. The variable adds nothing. Make the method return the `when` result directly, with identical behaviour for every view type.

Right now onCreateItemView builds the row view with a `when` on viewType. It creates a StatisticsDiagramItemView for the diagram type, a LoadingPlaceholderView for loading, a NoDataViewStatisticsInfo for the no-data type, and falls back to StatisticsDiagramItemView in the `else` branch. The result goes into `itemView` and is returned on the next line. Kotlin's `when` is an expression, so it can be the return value itself. The branches keep their current order and results, and the explicit `: View` annotation goes away. The declared return type of the method, View, still types the expression, so every branch stays acceptable.

This is a pure cleanup. The branch mapping and the comment about error and no-data rows sharing a view class stay exactly as they are. No callers need to change, because the signature is untouched. A test would pin down the mapping. Each known viewType should yield its expected class, and an unknown value should yield StatisticsDiagramItemView.